In the student opinion screen, the private method that turns the evaluation form read-only is named `setRbEnable`. It does much more than enable rating bars: it shows the submitted text, locks the bars, and hides the editor and its counter. Rename it so callers and readers can tell what it does, with no change in behaviour.

`setRbEnable` is called in two places. One is after a successful opinion submit, once `isOpinion` is set and the right button is reset. The other is when loading existing data finds an evaluation that is already there. Its own comments describe it as switching the form to read-only: it makes `tv_op` visible, locks the rating bars, and hides the editor and counter. The name suggests only enabling the rating bars, nearly the opposite of its job, so readers of the call sites are misled. I'll call it `setReadOnly`, which matches the existing comment and the Chinese doc block describing the non-editable state.

It is private, so only this class calls it. I'll update both call sites and the inline comment near the submit path that names it. Other files in the change may need a similar look for stale references. Behaviour must stay identical, so the body stays as it is. A check should confirm that after submit, and when a prior evaluation loads, the form still becomes read-only with the submitted text displayed.